The thread helper is imported from two different packages across the app, some files using `app.thread` and others a bare `thread` package. Its method names are also vague about where work runs. We want one shared helper in a single package, with names that say plainly which thread runs the work, so call sites read clearly and stay consistent.

In BillSaleFragment, `runApplyBill` and `postClear` pass their view updates to `ThreadUtil.runOnUiThread`, imported from `app.thread`. Other callers import `ThreadUtil` from a plain `thread` package instead. ShareDialog sends its capture work through `runInBackground`, which does not say what kind of background it uses. I am moving to a single `app.exec.ThreadUtil`, where the main-thread post is `runOnMainThread` and the disk work is `runOnDiskIo`. A thin alias on the old class would keep two entry points alive, so I am updating every call site instead.

In this file the change is only the import and the two calls. The comments here and in DialogHelper say the posting exists because callbacks arrive off the main thread. The new method has to keep that behaviour and keep FIFO ordering, because `hideLoading` relies on running after an earlier show. Other files need the same rename: TransferFragment, ProductSearchViewModel, ShareDialog, DialogHelper, BillProductFragment and ReturnsApi. I still need to search for any callers I have missed. A test should confirm that a runnable posted from a worker thread runs on the main looper, in the order it was posted.